The dialog-sizing code in PayPropertyFeeInputPwdActivity wraps DpPxUtils.dip2px calls in redundant (int) casts when computing window width and height. Since the helper's return type now fits integer arithmetic directly, these casts are noise and trigger lint warnings. Clean them up so both dialogs size exactly as before.

In the two dialog setup methods, the activity reads the screen width from getMetrics, then sets params.width to the screen width minus a dp inset. The first dialog uses 50 dp and also sets params.height to 200 dp. The second uses 100 dp. Every dip2px result is wrapped in an (int) cast. That only matters if dip2px returns a float. I still need to check DpPxUtils and confirm it returns int, probably already rounded. If it does, the casts do nothing and just add clutter and redundant-cast warnings.

Dropping the casts keeps the arithmetic identical as long as the return type is int. That is why I am removing the casts rather than changing the helper. No other call sites in this file need touching. A quick manual check, or an instrumented test, should confirm both dialogs keep the same width and height on a couple of densities.